The dialog widget code is full of redundant casts, and lint and the IDE flag them. Every `findViewById` result is cast by hand to ImageView, TextView, RecyclerView, ProgressBar or LinearLayout, even though the call already returns the field's type. The adapter's `onCreateViewHolder` also stores its new holder in a local variable only to return it on the next line. The result is noise in the warnings list and code that is harder to read. The clutter should go, with no change to behaviour, matching the same cleanup being done in the toast and dialog utilities.

Right now the dialog's view setup calls `window.findViewById` for each child: the head image, title, the two content texts, the h5 RecyclerView and title, the content image, the progress bar, and the horizontal and vertical button rows with their grey and green buttons. Every call is wrapped in an explicit cast. The `H5LinkListAdapterHolder` constructor does the same for `h5_title`. On the current compile SDK `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to. The casts add nothing, and that is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. The other option would be to leave the casts and suppress the inspection. That keeps the noise in the source and goes against what the toast utility, with its TextView casts, and `DialogUtils`, with its `(int)` on `widthPixels`, are getting in the same pass. I am not switching to view binding either. That would be a much larger change than a warning cleanup calls for. In `onCreateViewHolder` I will return the new holder directly instead of naming it first. The inflate call, its parent, and the `false` attach flag stay as they are.

There is one edge case to watch. Inference only works when the assignment target has the right static type. If any of these fields were declared as a plain View, removing the cast would still compile, but later calls like `setText` would fail. I need to check the field declarations, which are probably typed to match the old casts. `whole_layout` and `dialog_img_head_layout` already have no cast, so their types are unaffected. At runtime nothing changes: a wrong id would throw a ClassCastException at the assignment either way, since the compiler still inserts the checkcast. `proBar.setVisibility(View.GONE)` still runs right after the lookup.

No new test is strictly needed, because the bytecode-level behaviour is the same. A quick instrumented or manual check should still confirm four things. The dialog inflates. The progress bar starts hidden. Both button layouts resolve. The h5 list shows its items through the adapter. Lint should no longer report redundant casts in this class.